Segmented downloads go wrong in two cases. Some servers advertise byte ranges but reject ranged requests. When that happens, the file should be fetched once in full, not once for each of its four parts, and it should not end up broken. When one part's connection closes before that part has all its bytes, the download must not finish with a gap in the file. That part should carry on from where it stopped. Either way the saved file must match the source byte for byte, because a silently corrupt video is worse than a failed download.

The multi-part downloader probably decides to split a file after a probe request shows that the server accepts ranges. It then opens one ranged request per part, four parts in the case I care about. If the server answers those ranged requests with an error, each part probably gives up or retries on its own without a range. That would pull the whole file several times over, or write whole-file bodies into part offsets. If a part's body stops short of its declared length, the part is probably treated as finished on end of stream. The task then reaches the complete state with a hole in the file. I still need to read the part worker and the completion logic to confirm both paths.

For the refusal case, I want the task to notice that ranged requests are refused and drop back to a single unranged download, made once at the task level and not inside each part. For the short body, the part should compare the bytes it has written against its own range. If they fall short, it should request again from its current offset and not from the part's start, so nothing is duplicated or skipped. Restarting the whole task would also give correct bytes, but it throws away finished parts and does not show that resuming works. Edge cases: all four parts may hit the refusal at once, so the fallback has to happen only once. A resumed request whose start lands exactly on the part's end must not be sent.

The test server in TaskDatabaseTest already serves the file whole when there is no Range header and with a Content-Range otherwise. I will give it a "/refused" path that answers any ranged request with 403 and records every unranged request in a list. I will also give it a "/dropped" path. There, the first request starting at 0 (guarded by an AtomicBoolean) declares the full part length but writes only half of it and then returns.

The first test should wait for state 5. It then sleeps briefly so late stray requests still get counted, compares the file with the source bytes, and expects exactly two unranged requests: the probe and one whole download. The second test should check that the drop really happened, that the task still completes, and that the file matches the source exactly.